In WiTalk19Utils, the local flag inside dealWhetherHaveFP is named haveFu, which does not match the function or the FP concept it tracks. That makes the code harder to read and search. Rename it so it plainly matches FP, with no change in behavior.

dealWhetherHaveFP walks the list from DeviceManager.getCFDLinkDeviceTable() and sets a local boolean to true when any entry has vid 1 with pid 86 or pid 81. The loop does not break early, and the function returns the flag. The flag is called haveFu, which reads like a typo or an unrelated abbreviation next to the function name and the comment that talks about "the FP side". It is only a naming problem: the logic is correct, but a reader has to stop and work out what "Fu" means.

I'm renaming the variable to haveFP everywhere it appears in this function: the declaration, the assignment in the loop, and the return. It is a local variable, so nothing outside the function depends on its name and no callers need to change. I'm leaving the matching logic, the list source and the no-early-exit loop exactly as they are. A test for this function would only need to confirm the existing result: true when a vid 1 device with pid 86 or 81 is present, and false otherwise, including when the list is empty.